When the address lookup succeeds on the basic onboarding form, the city and state it returns are not kept in the saved onboarding data, so later steps that read form2 do not see them. They should be stored alongside whatever onboarding data was already saved.

Right now the success handler reads prefUtils.onboardingData to get form2Data, sets city and state on it (creating a new OnBoardingForm2 if it is null), and then assigns it back with prefUtils.onboardingData.form2Data = form2. That second access probably builds a fresh object from stored preferences, so the assignment lands on a throwaway copy and nothing is written. The fix is to read onboardingData once into a local, update its form2Data, and hand the whole object back to prefUtils through an explicit save call. I prefer this to making the getter hand out a cached mutable object, because an explicit save makes the write visible and does not change how other callers behave.

The explicit save method on prefUtils probably needs adding or checking. Other places that use the same chained-assignment pattern on prefUtils.onboardingData also need a look. A test should run a successful lookup and then read onboardingData again. It should check that city and state are stored, including when form2 started out null, and that other saved form2 fields and other onboarding sections stay the same.